SubFragment calls its refresh layout and the router through single-letter methods: p() and e(...) on refreshLayout, and a_2.a().a(...) for navigation. Nobody can tell from reading the code what these calls do, so the fragment is hard to maintain. The calls should use the readable SmartRefreshLayout and ARouter names, the same way the sibling fragments are being cleaned up, while behaviour stays exactly as it is.

Right now SubFragment calls refreshLayout.p() in two places: the loading layout's retry listener and onVipStatusChanged. It calls refreshLayout.e(isConnected) in onNetworkStateChanged. The "more" button navigates through com.alibaba.android.arouter.a.a_2.a().a("/app/SubscribeActivity"). In the other fragments under the same cleanup, p() becomes autoRefresh(), e(bool) becomes finishRefresh(bool), and the setters and listener interfaces take their public SmartRefreshLayout names. I will apply the same mapping here. The router chain becomes ARouter.getInstance().build(...), and withString("JStatisticPath", ...) and navigation() stay as they are. I am keeping the fully qualified ARouter reference inline rather than adding an import, so this file's changes stay small and match how the call was already written.

Behaviour has to stay the same. Retry and a VIP status change should still start a refresh, and a network change should still finish the refresh with the connected flag, with showContent only when isConnected. I still need to check that refreshLayout's type, probably Jin10RefreshLayout, exposes autoRefresh and finishRefresh(boolean) through SmartRefreshLayout, and that the ARouter launcher class is on the classpath. A test should check that retry triggers a refresh and that the subscribe button routes to "/app/SubscribeActivity" with the JStatisticPath extra set.